Several Robolectric test classes each carry their own copy of the same polling loop: sleep briefly, idle the main looper, check a condition, and give up after a fixed number of tries. The copies have already drifted. Some assert at the end and some silently fall through, and some are tied to list row counts while others take an arbitrary condition. The wait in these tests, which load data from the fake backend, should behave the same everywhere and come from one shared place. That keeps the tests short, consistent and easy to adjust.

In this activity test I have a private idleUntil(ListView, int rows). It loops up to 500 times, sleeping 10 ms and idling the main looper, until the adapter count matches. When that runs out it returns without any assertion. Two other tests inline the same loop. One waits for the tip to read "加载失败，点击重试" and the other waits for the tip text to become non-empty. Three of the other test classes have their own idleUntil helpers. Those take a Callable or a ListView, and some end with assertTrue while others don't. The pattern is identical, so the drift is pure duplication.

The backend test rule is already a shared dependency of all these tests, so I'll put one static waitUntil there and have it take a boolean-returning lambda. A general condition is better than keeping the row-count overload. It covers list counts, toast text, recorder.done and activity::isFinishing with a single signature. I'd prefer it to fail clearly when the condition never becomes true, instead of returning silently like this file's helper does. That way a timeout reads as a timeout and not as a confusing assertEquals mismatch further down. The assertions that follow each wait in this file can stay as they are. They still check the exact values: the "医生" title, "王医生" in the first row, and "暂无内容" after the empty load.

In this file, each call site becomes a lambda over a local variable: list, tip. Those are assigned once, so capturing them is fine. The empty-content wait changes from looping while length() == 0 to waiting until length() > 0, which is the same condition inverted. Once the helper and the inline loops are gone, the shadowOf and Looper imports are unused and can go. The same import cleanup applies in the other test classes. In one class the explicit looper idle after setSelection stays, so its imports remain. If waitUntil declares a broader checked exception than InterruptedException, I need to check the throws clauses on these test methods.

The other classes get the same treatment. While I'm in the phone-history test, its hand-rolled cookie login and teardown can move behind a logIn on the rule. No new test is needed. The existing tests should still pass, and they should fail with a clear message when the backend never answers.